There is compiler and lint noise across several activities and fragments. It comes from a stray double semicolon, unused `Intent` objects that are built and never passed anywhere, and similar leftovers. Clean these up so the warnings go away and readers are not misled, with no change in behaviour.

In this fragment, the `orderInfo` field declaration ends with two semicolons. The callback that handles the park lookup result also creates an `Intent` named `intent` that is never used. It builds a fresh `LatlngEntity` from the result and never touches that intent. Neither leftover does anything, but both draw warnings and make a reader wonder whether some result is supposed to be passed back through an intent. The same unused-intent pattern probably appears in sibling screens such as CreateReserveOrderActivity, PaybyParkingActivity and CitySelectActivity, so I'm fixing those together. CitySelectActivity also gets an empty anonymous comparator subclass replaced by a plain instance, and a raw `ArrayMap` replaced by the diamond form.

I delete the dead code rather than wire the intent into `setResult`. Doing that would change what callers receive. In CitySelectActivity, for example, the comment says deliberately that no "city" extra is sent. Creating an intent has no side effects, so removing it keeps behaviour identical. No new test is needed. The existing flows should just behave exactly as before, and the build should report fewer warnings.